When a track is not 44.1 kHz, for example a 48 kHz one, the precomputed spectrum, flux, peak and amplitude data drift away from what is actually playing. The level should stay in step with the music at any sample rate, not only at 44.1 kHz.

Right now spectraidx comes from dividing the elapsed time by a fixed 23.297f ms. That is about how long a 1024-sample spectrum lasts at 44.1 kHz. The same index also picks the flux, peak and amplitude entries, so all of them are tied to that one rate. At 48 kHz a chunk lasts about 21.3 ms, so the index falls behind the audio, and the lag grows the longer the track plays. I'll get the chunk length from the track itself, 1024000 / jingle.sampleRate() ms. That keeps the 44.1 kHz result nearly the same, with spectrum 100 at about 2330 ms. Hardcoding a second constant would still break at any other rate. I also want to fix the comments, which claim 23.2 ms holds "at common sample rates".

The bounds check against spectras.length does not change. For a test, the track helper needs to make WAVs at any rate and channel count. Then I can play a 48 kHz track and check that spectraidx matches time × 48 / 1024 within one chunk once more than 2000 ms have passed.